The comment sheet for short videos takes its placeholder content from a nested group under `ComposableSingletons` whose name ends in an unclear "Kt" suffix. That group should take the plain sheet name so call sites read cleanly. The loading, empty and paging indicators must behave as before.

`ShortVideoCommentSheet` builds a lazy list. It adds a full loading indicator when `isLoading` is true and `comments` is empty. It adds an empty-comments item when `comments` is empty and `isLoading` is false. It adds a smaller footer spinner when comments exist and more are loading. All three item contents come from `ComposableSingletons.ShortVideoCommentSheetKt`. The suffix is unclear to a reader and does not match the composable it serves, so I am renaming the nested object to `ShortVideoCommentSheet`.

The members `loadingIndicator`, `emptyComments` and `smallLoadingIndicator` keep their names, so the only edits here are the three qualifiers. The conditions stay exactly as they are. Any other reference to the old object name in the project probably needs updating too, and I still need to search for those. The object now shares its simple name with the composable function. It is always reached through `ComposableSingletons`, so it should not clash, but I'll confirm the build resolves it. No behaviour changes, so a compile plus the existing UI checks for the three list states are enough.